The message-details list adapter calls the view type of its trailing footer row "header". That name is misleading: the row sits after the data items and inflates a footer layout. Rename it so the constant says what the row is, with no change in behaviour.

Right now the adapter reports one more item than `mDatas.size()`. In `getItemViewType`, `isPositionFooter` picks out that extra row and returns `TYPE_HEADER`. `onCreateViewHolder` then inflates `R.layout.recylerview_footview_msg` for that type. Everything about the row is a footer except the constant's name, so anyone reading the type checks will think a header row exists. The fix is to rename the constant to `TYPE_FOOTER` and update its two uses. The value stays 0, and `TYPE_ITEM` stays 1, so view-type values and recycling behave exactly as before.

The holder class `VHHeader` has the same naming problem. Renaming it would spread into the bind code and probably further, though, so I'm leaving it for a separate step. The constant is private, so nothing outside this class can refer to it. A test only needs to confirm that the last position still gets the footer view type and the footer layout.